The push-token refresh service hands the new Firebase token to AppsFlyer through an unclear call on the conversion-listener type instead of the SDK's public API. Token refreshes should reliably reach AppsFlyer, so uninstall tracking keeps working and the code stays readable.

When the token refreshes, this service gets FirebaseInstanceId.getInstance(). If that is non-null, it passes the application context and instance.getToken() to AppsFlyerConversionListener.c().b(...). The intent of that call is unclear. A conversion listener is an attribution callback, not the entry point for sending an uninstall token. The analytics wrapper and DeepLinkHelper are moving to named AppsFlyerLib calls, so this spot should match. I will call AppsFlyerLib.getInstance().updateServerUninstallToken(context, token), which is the same method the analytics class now calls on its injected instance, and swap the import.

I considered routing this through the injected AppsFlyerLib or the analytics wrapper. But the framework creates this service, so the singleton is the simpler fit. The null-instance skip and its comment stay as they are. Whether getToken() can return null here, which the analytics class guards against, still needs a look. A test should check that updateServerUninstallToken gets the application context and the token, and that nothing is sent when the instance is null.